The urgency switch on the unfulfilled-task screen, like the other state-writing callbacks, still points at the screen state's old package and the view model's old state field. Both have moved or been renamed, so it should follow them and keep updating urgency as before.

SetUrgentLambda takes the switch value as a Boolean and loops on compareAndSet against the view model's state flow. Each pass writes ObviTroState.copy with the new urgency value and mask 15871, so only that field changes and a concurrent update just causes a retry. The logic is fine. What breaks it is the move of ObviTroState from taskstate into app.tasks3 and the view model now exposing its flow as uiState. As things stand, this class probably no longer builds against the updated view model.

I'll only change the import and read this.viewModel.uiState. The copy call, its arguments and the retry loop stay exactly as they are. I won't add a compatibility alias for the old field name, because the sibling callbacks are moving straight to uiState, and keeping two names for one flow invites drift. Those siblings are the reset, fulfil, note, annotation select, clear and delete actions. They get the same rename, plus the annotation selection type and helper renames where they apply. A test should toggle urgency and check two things: only the urgency field changes, and every other state field stays as it was.